The ignored-apps list adapter no longer builds now that the project is moving to AndroidX and a newer Glide. It still imports the old support-library PopupMenu and calls Glide's removed crossFade(). It should compile again and keep the same fade-in for app icons.

Right now IgnoredAppListAdapter imports PopupMenu from android.support.v7.widget. For each row's icon it loads iconPath through Glide with fitCenter() and then crossFade() before putting it into viewHolder.iconView. The project is moving off the support library to AndroidX. It is also moving to a Glide version where crossFade() no longer sits on the request builder. Both references fail to resolve, so the build breaks.

The PopupMenu import becomes androidx.appcompat.widget.PopupMenu, which is a drop-in replacement. The fade should stay, so I'll express it as transition(DrawableTransitionOptions.withCrossFade()) and add that import. I'm not dropping the fade, because users would see a visible change. The same swap is being made in UpdateAppListAdapter, ListAdapterHolder, RecyclerViewAdapter and HomeFragment. For this file, success means it compiles, and icons still load fit-centered with a cross-fade. The popup menu should still inflate and show the same way.